When several scanning law parameterizations are stored, loading by file id returns the first one the generic data provider yields, whatever its file id. Loading by file id should return the parameterization whose file id matches, or nothing when none matches. Otherwise the wrong schedule is used.

Right now `loadData` takes the iterator from `GaiaFactory.getGenericDataProvider().loadData(RSLSParameterization.class)` and returns null if it is empty. Otherwise it calls `next()` once and returns that object in every case. The comparison against `this.id` is there, but both branches return `rsls`, so the check does nothing. With more than one stored parameterization, the caller gets whichever comes first.

I'll loop over the whole iterator and return the first element where `this.id.equals(rsls.getFileId())`, and return null once the loop finishes without a match. That fits the null contract the method already has for "nothing found", and I'll reword the Javadoc to say so. Having `this.id` on the left means a null file id on a stored record does no harm. The catch block for `GaiaException` stays as it is. The test should store two parameterizations with file ids "1" and "7", load by "7" and check that the file id returned is "7".